The energy parsing code in EnergyService is hard to read. The element and table it scrapes from the calculation page are called body2 and table2, which say nothing about what they hold. The consumption-history loop also builds its timestamp through throwaway locals. I want clearer names and a tidier loop, with the same parsing results as before.

Right now the code parses the fetched HTML with Jsoup and takes the "body_area" element into body2. It then picks the first nested "table table table" into table2 and walks its rows. Later the same body2 is used again to select the history rows under "table tr:last-child table tr". That second use makes the opaque name especially confusing, since it is the calculation page's body reused for a different section. I'll rename them calcBody and calcTable so both uses point at the same page. In the history loop, the date goes through date and dt before reaching the EnergyStat constructor. I'll pass sdf.parse(...).time straight in. A ParseException still goes to the same catch and Crashlytics.logException, so behaviour doesn't change.

This is purely cosmetic. The row filters ("обход" and "расчет по обходам", at least 10 cells) and the `!!` on calcTable stay exactly as they are. The same kind of tidy-up fits the SuvsozRepository fetchAccount chain, which can return the Single directly without the single local. A test should check that parsing a saved calculation page still gives the same EnergyStat timestamps and values, and that a bad date is still skipped.